The UI helpers file keeps a compatibility layer: a ViewUtils object that only forwards to the top-level toast and view helpers, plus ToastUtil and UiUtils aliases for it. Callers still go through ToastUtil.showToast. Remove the layer so callers use the real helpers directly and there is one way to show a toast.

ChatTranslateFragment's onFinish callback calls ToastUtil.showToast(R.string.audio_translate_fail). That name resolves through the ToastUtil typealias to ViewUtils, whose showToast(Int) overload forwards to the top-level showToast(Int), which in turn calls showToastById. Once ViewUtils, its aliases and the top-level showToast overloads are deleted, this call no longer compiles. So I swap the ToastUtil import for com.tools.app.common.showToastById and call that directly. The toast behaviour stays the same, because the old call ended up in showToastById anyway.

The same switch is needed at every ToastUtil call site. Calls that pass a resource id go to showToastById. Calls that pass a CharSequence, like the ones in ShareDialog, go to showToastAsync. Helpers that were reached through ViewUtils, such as findFragmentActivity, need their own imports. I still have to check the callers not visible here for ToastUtil and UiUtils. The build compiling is the main check. A test could confirm that onFinish still shows audio_translate_fail and still hides the loading indicator.